Search results in the content list don't refresh when a result keeps its id and unlocked state but its name, images or category change, so the list shows stale data. Ad rows that are rebound or recycled also accumulate leftover ad views. Rows should always reflect current data and show exactly one ad.

Right now the DiffUtil callback's areContentsTheSame treats two SearchResultItem.Result entries as equal when the dto id and unlocked flag match. That is the same test areItemsTheSame uses, and the comment above it even says so. A result whose name, images or category changes therefore never gets rebound. I'll compare the whole Result with oldItem == newItem instead. That probably depends on Result and its dto being data classes with structural equality, which I still need to check. If they compare by reference, every refresh would rebind every row. A test should submit a list where only the name changes and check that the row rebinds.

In the ad branch of onBindViewHolder, a fresh MediumAdBinding is inflated and attached to binding.root on every bind. When a holder is recycled or rebound, the root keeps the views from earlier binds, so ads stack up. Calling binding.root.removeAllViews() before inflating keeps one ad per row. A test should bind the same holder twice and check that the root holds a single child.